MyGiftActivity refers to its layout and its empty-list message by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should name its layout and strings through R references, so the right resources always load.

Right now getLayoutId returns a bare integer, and the LoadStateHelper for the gift list gets another bare integer as its empty-state text. The drawable next to it already uses R.drawable.image_nodate. Hardcoded IDs only stay valid while the generated R values happen to match. Any resource change can point them at the wrong layout or string, or at nothing at all. The sibling fragments in the same package are being moved to R.id, R.layout and R.string in the same way, so I am following that pattern. I will not put constants in a local holder class, because that would keep the fragility.

I have to make sure R.layout.activity_my_gift and R.string.empty_my_gift actually exist in the resources. They should be the layout and text these numbers meant. R is already available here, since the drawable reference uses it, and the other files import com.galreren.live.R. A quick check should confirm that the activity inflates and that the empty gift list shows the expected message.